Free users are supposed to get a limited number of likes per day, but swiping right in the swipe screen never stops them. Likes are sent to the server with no count kept, so the home screen's "out of likes" countdown check never has anything to act on. What's wanted: a free account's likes are counted per day. When the last allowed like is used, the renew wait starts, the out-of-likes prompt (with the option to watch a video) appears, and the count resets after a day. Paid users stay unlimited.

Today the right-swipe callback in SwipeActivity only fires a Favourite_prof task on the thread pool for the swiped user's id, then checks whether the deck is exhausted. Nothing records how many likes a free user has spent. MainActivity's swipe button looks at "like_date" to decide whether to show the renew countdown, but nothing in this path ever writes that value, so the limit is never enforced. I'll keep the count in AppSession as "daily_like_count", holding the number of the next like, with an empty or missing value read as 1. That way a receiver that renews likes can simply store "1". Users whose "is_paid_user" is "yes" skip all of this.

On each free like I read the count, store it plus one, and if the like just sent is number Constants.max_like_count or higher, I do three things. I stamp "like_date" with CommonFunction.getmmddyyyy_date() so the countdown has a start. I set an RTC_WAKEUP alarm 24 hours ahead that broadcasts to AlarmBroadCastReceiver to renew. I open WachVideoPopup with type "out_of_like". I use an immutable PendingIntent with request code 0 so a repeat schedule replaces the earlier alarm instead of stacking. I let the like itself go through, since the limit counts the last allowed like as spent.

MainActivity needs a matching change. Because "like_date" could be stale after a renewal, the countdown should apply only when the stored next-like number exceeds max_like_count. Otherwise a renewed user would still be blocked. Tests should check three things: a free user's final like schedules the alarm about a day out and starts the popup; a paid user gets neither; and after the limit the home swipe button shows the countdown, but it stops doing so once the count is reset.